The wallet screen still reads the signed-in account through the old property-style access on the Realm data source. That source is being moved to a new repository class with a different API, and this screen no longer compiles against it. The wallet needs to build again and keep showing the same connected and not-connected states as before.

Right now WalletFragmentCommon fills mUserAccount from mViewModel.realmDataSource.userAccount in three places. One is the event handler, where the account carried by the event only picks the branch and the shown account is read again from storage, with null leading to the not-connected screen. The others are refreshUserAccountUI and handlingConnexionState. The RealmDataSource that other callers now import from app.cinema.repository exposes a getUserAccount() function, and CPGMarquageEventLogic and CPGAccountLogic already move to that call. So I point all three sites in this fragment at getUserAccount() as well. Adding a userAccount property back onto the new class as a shim would keep two ways to reach the same data, so I follow the function form the other callers use.

Behaviour must not change. A null account still goes to the not-connected path, and only REFRESH_TYPE_ALL_INFO switches the view. Whether the fragment still has an old-package import, or gets RealmDataSource only through the view model, still needs a look. A test should check that a null account shows the not-connected screen and that a stored account is shown after each refresh type.